BaseToolbarActivity turns off decor fitting with a helper named `j0_2.k`, whose meaning is unclear, imported from the consent SDK's internal package. It should use the supported AndroidX call instead. Screens keep drawing edge-to-edge behind the system bars as before, and they no longer depend on another library's internal code.

In onCreate, right after super.onCreate and before setContentView(getLayoutId()), the base toolbar activity calls `j0_2.k(getWindow(), false)` to force immersive, edge-to-edge layout. The comment says it forces immersion early. The helper lives in `com.google.android.gms.internal.consent_sdk`, which is an internal package of another library. Its name says nothing about what it does, and it could change or vanish with any SDK bump. From the call shape and its placement it is probably the same as `WindowCompat.setDecorFitsSystemWindows(window, false)`, so I'm switching to that AndroidX API and its import. I keep it in the same place and pass the same false argument.

NativeAdActivity makes the identical call and needs the same swap. Other classes lean on similar consent_sdk helpers and are getting equivalent AndroidX replacements at the same time. A Robolectric test should build an activity that extends this base and confirm the layout still inflates. If it's feasible, the test should also check that the decor no longer fits system windows.